In `Kiss.display()`, the four colour probes that check the neighbouring cells above, right, below and left wrap every coordinate in `PApplet.parseInt(...)`. That makes the pixel reads noisy and harder to compare with the `triangle` calls beside them. The values are probably already whole-pixel integers. I'd like these reads to pass the coordinates straight through, with exactly the same sampling positions and colour checks as now.

Right now each pie segment reads one pixel with `get()` at a point just outside the current cell: `x[i] + w2, y[i] - w4` for the top, `x[i] + w54, y[i] + w2` for the right, `x[i] + w2, y[i] + w54` for the bottom and `x[i] - w4, y[i] + w2` for the left. Each coordinate goes through `PApplet.parseInt`. The comparisons in the same method, such as `y[j] == y[i] - w` and `x[j] == x[i] + w`, suggest the cell positions live on an integer grid. So I expect `x`, `y`, `w`, `w2`, `w4` and `w54` are all `int`, which would make the conversion do nothing. I still need to check their declarations before dropping the wrapper. If any of them is a `float`, the bare call to `get(int, int)` won't compile, and the fix would be a plain `(int)` cast, not removing the conversion.

I'm keeping the arithmetic exactly as it is and only taking the wrapper off the four calls. The checks against `white`, `gridcolor` and `0`, and the loops that look for the neighbour index, stay untouched, so pixel sampling should behave the same. If the values are ints, integer addition and subtraction give the same pixel that `parseInt` gave. The left probe can still go negative near the canvas edge. That behaviour doesn't change: `get` handles it as it does today. A quick check is to run a known grid layout and confirm each neighbour colour read and merge comes out as it did before.